The review repository implementation no longer builds against the current shared models and the repository interface. The interface's `getReviews` returns paged `Gettable` items, but the implementation still declares a different type. The paging model, the review model's scrap flag, and the type of a successful API result's payload have also moved on, and the repository's use of them no longer matches. The goal is a repository that compiles and agrees with the interface and models again, with the same runtime behaviour: the same parsing, the same local scrap-count updates, and the same fallbacks when responses are empty or fail.

This class makes each network call through `apiService`, checks whether the result is a failure, and otherwise reads `(result as ApiResult.Success).data` as a JSON string. That string goes either to `modelMapper.map` or to a Gson instance, which may be the plain one or the one from `DateGsonProvider`. Scrap and unscrap do not re-read the server; they copy the model with the flag flipped and `scrapCount` moved by one. `getReviews` maps the response and wraps the items and `next` in a `PagedData`.

Several of these call sites no longer match their targets. `getReviews` should return `RepoResponse<PagedData<Gettable>>` to match the interface, so `Gettable` needs importing here. The `PagedData` cursor is now named `nextLink`, not `nextCursor`. The review model's flag is `isScraped`. The `data` on `ApiResult.Success` probably no longer comes out typed as `String?` at these sites, which is likely because the result type became generic or is erased where `Success` is cast without a type argument. Either way, `modelMapper.map` and `Gson.fromJson` need a string.

I can fix the payload type in two places. One is at each read site, with `as String?`. The other is the `apiService` or `ApiResult` declarations. Those are shared with other callers, and other files in this same effort are being adjusted to existing signatures rather than the reverse. So I keep this local and cast at every read. That covers the single-review fetch, coupon books, the date-parsed list, check categories, ask information, `getReviews`, and the list that falls back to `emptyList()`. In that last one, `data as String? ?: return emptyList()` parses as intended, because `as` binds tighter than the elvis operator.

There are edge cases to keep in mind. A null payload still passes through the cast, so every `?.let` and elvis fallback behaves as before. A payload that is non-null but not a `String` now throws a `ClassCastException` at the cast instead of failing at compile time. I should check that these endpoints really deliver raw JSON strings. For scraps, the arithmetic and the rest of the `copy` call stay as they are; only the parameter name changes. The comment near the scrap code still says `isScrapped`, and I'll likely update it so it doesn't mislead.

Other files need attention too. The interface now declares `getReview` as returning `RepoResponse<Gettable?>`, and this class's override has to agree. That happens in a part of the file I'm not touching here, so it still needs a look. The success path already maps to `firstOrNull() as? Review`, which can be null, so a nullable payload fits what the code already does. Callers of `getReviews` that relied on `PagedData<Review>` or on `nextCursor` will probably need adjusting. Separately, `ActionController` and `NetworkDelegate` are being brought in line with current APIs as part of the same effort.

Tests should pin down the following:
- `getReviews` copies the mapper's `next` into `nextLink` and keeps the mapped items.
- A successful scrap turns a count of 3 into 4 with `isScraped` true.
- A successful unscrap turns 1 into 0 with `isScraped` false.
- A successful response with null data gives an empty list for the list endpoints and null for coupon books.
- A single-review response whose first mapped item is not a `Review` still gives a success carrying null.